The player select screen breaks when some of its art fails to load. If an arrow image is missing, the portraits and the player name never get positioned. If the first portrait slot is empty because that bowler did not load, placement relies on a missing image. Drawing then tries to paint null arrows or a null portrait. The same kind of failure affects other screens, such as the sound menu cursor. The screen should still come up and draw whatever did load, with sensible positions for the portrait and name, instead of failing because one image is absent.

Right now the constructor of PlayerSelectScreen does everything inside one try block. It first loads leftArrow and rightArrow and measures them. Then it fills the portraits array, computes portraitX and portraitY from the circle screen image, and sets portraitDrawX and portraitDrawY from the size of portraits[0]. Last come the arrow positions and nameX and nameY. Any exception jumps to the catch, so a failed arrow load at the top leaves every later field at its default. The portrait offset is also tied to slot 0. When that bowler did not load, that slot may be empty, and reading its width throws or leaves placement unset. In draw, the arrows are painted whenever BowlerModel.loadedCount is greater than 1, and the selected portrait is painted unconditionally. Either one can be null.

The first step is to reorder the constructor so the parts that can fail without harming the rest come last. Portrait loading, portrait placement and the name position go first. The arrow images and their coordinates move to the end. A missing arrow file then costs only the arrows. I prefer this to giving each image its own try block, because one block stays readable and the order itself states the priority. For the portrait offset I base it on portraits[selectedIndex] instead of portraits[0], since that is the one shown first and should be a loaded slot. I guard it with a null check so an empty slot leaves the defaults rather than throwing. The other portraits still share that offset, as before.

In draw, the arrow branch also needs leftArrow and rightArrow to be non-null, and the portrait drawImage needs a null check on portraits[selectedIndex]. The name and its shadow draw as before. Their position no longer depends on the arrows loading, because it is computed earlier.

There is an edge case: portraits[selectedIndex] can itself be null. Then portraitDrawX and portraitDrawY keep their default values, and draw simply skips the portrait. Another is arrows loading while loadedCount is 1, which behaves as before. The same defensive pattern applies to SoundMenu, where the cursor arrows should be skipped when cursorImage is null. Other screens that draw a logo or splash art probably need a similar look.

A test should build PlayerSelectScreen after removing one bowler's model from BowlerModel's models array. It should assert that portraitDrawX is not negative and that draw runs without throwing. The model array must be restored afterwards so other tests are not affected. The same test can null out the SoundMenu cursor and draw it, and can draw the splash logo page with no logo, so all the screens whose art is missing are covered together.